When a web order that was paid in part with group-buy coupons is cancelled, there is no way to ask the coupon service to cancel those coupons for the whole order. The coupons stay redeemed on the service's side even though the order is gone. Cancelling a web order should also cancel its coupons, with a per-coupon status back so the caller can tell whether each one went through.

Today CouponApi can cancel the coupons on a table's order through thirdPartyCoupon/cancelOrderCoupons, keyed by tableUid and localOrderNo, and it passes null as the response type, so no answer is parsed. Its class note also sends callers who ask for cancelOrder to ThirdPartyCouponApi.cancelCoupon, which works one coupon at a time. Neither fits a web order, which is identified by its server order number and the pay method the coupons were charged to. So I'm adding a real cancelOrder that posts payMethodCode, orderNo and localOrderNo on top of ApiConfig.commonParams to thirdPartyCoupon/cancelOrder. It reads the reply as an array of CouponCancelOrderResponse, one per coupon, whose status is "success" when that coupon is done. The alias note has to drop cancelOrder, since the name now means this order-level call. cancelThirdCoupon still points to ThirdPartyCouponApi.cancelCoupon.

The pay method is passed as a String, while ProductOrderAndItems now holds payMethodCode as an Integer. The web-order cancel flow, probably in OrderSourceUtil, has to convert it and skip a null. That caller still needs a look. A test should pin down the path, the three parameters alongside the common ones, and that the reply is read as the response array.